The start test for a returning user, launcher through SplashActivity to MainActivity's training tab, does not reflect a real device. Under Robolectric the data directory reports no free storage. The test should run with realistic free space so it exercises the normal start path a phone would take.

Right now returningUserLandsOnTrainingTab_andPageZeroSelectsDaily sets AppConfig.isNewUserGuideDone, resolves the launch intent and builds SplashActivity with whatever storage stats Robolectric gives by default. Those defaults probably report zero free space for Environment.getDataDirectory(). Code somewhere in the start path that checks available storage would then act on a condition no real phone is in, possibly stopping or diverting the launch. I haven't pinned down which check that is; it still needs a look. I will register StatFs stats for the data directory before building the splash activity. At 262144 blocks, roughly 1 GB is free.

The AppLauncher harness has the same need. It gets the identical registration and a switch for running as a returning user, so both start runs see the same simulated device. Registering in the test keeps production code untouched and keeps the fake explicit. The test should still pin down that the launcher resolves to SplashActivity and that page zero selects the daily tab.